Across the networking request helpers, okhttp3.RequestBody is imported under the opaque alias a0_2, so parameter types read as a0_2 or a0_2?. This makes signatures hard to read and understand. They should use the real RequestBody name consistently everywhere.

In RemoveYourselfFirestarterK, okhttp3.RequestBody is imported as a0_2, and the constructor's private params property is typed a0_2?. The same alias appears in many request functions, among them firestarterK, kRequest, pdfImportRequest, sendActionRequest and the firestarterKDefault variants. Some take it as nullable and some as non-null. The name is unclear and tells a reader nothing about the type. I want to import RequestBody directly and spell the parameter as RequestBody?, keeping the nullability each declaration already has.

Nothing else is named RequestBody in these imports, so dropping the alias should not clash. Any other use of a0_2 in a file's body would stop compiling once the alias is gone, so I need to search every touched file for leftover references. There is no behaviour change, so a successful compile of the module is the main check. Existing request tests should still pass unchanged.